The actions dialog in app.alerts does not build against the current Compose foundation version. The swipe-to-dismiss state is still created with the single animationSpec argument, which the library no longer accepts; it now wants separate snap and decay specs. The dialog's layout parameter is also typed as ArticleListFragment, an unrelated-looking type, and the dialog relies on its Text and Icons values. It should have its own clear way to choose between a text list and an icon row. Users should see no change in behaviour.

Right now ActionsDialogContent builds its anchored drag state with initialValue BranchStopEntry.Start, a HalfThreshold positional threshold, a velocity threshold of 100.dp converted with the local density, and animationSpec = tween(). The newer anchored-draggable API drops that single spec and needs snapAnimationSpec and decayAnimationSpec instead. I keep tween() as the snap spec so settling between the two rest points feels the same as before. For the decay spec I use exponentialDecay(), which is the plain default. A spline-based decay would need a density and adds nothing here. The decay spec only comes into play on a fling, and the velocity threshold stays the same.

The dialog type is the other problem. ActionsDialog and ActionsDialogContent take an ArticleListFragment and switch on its Text and Icons values to choose between ActionDialogTextItems and ActionDialogIconItems. A list-screen type has no business deciding the dialog's layout. I am adding a small public ActionsDialogType enum with the same two values, and the default stays Text. I am also declaring BranchStopEntry privately in this file, next to ActionsDialogType, with Start and End values, so the swipe anchors belong with the dialog and do not depend on an outside declaration. Any outside declaration of BranchStopEntry probably needs to be removed or checked for a name clash.

Every caller that passes ArticleListFragment.Text or ArticleListFragment.Icons has to switch to ActionsDialogType, and I need to check whether ArticleListFragment is still used anywhere else. A test should check three things: each dialog type renders the matching items, dragging past half the height dismisses the dialog and calls onShowDialogValueChanged with false, and a short drag snaps back to Start.